The response listeners and request classes are typed against opaque single-letter types such as c.c.b.p.b_2 with a callback named a. That makes it hard to tell they are Volley callbacks and easy to wire them up wrongly. They should read as plain Volley code, using Volley's named listener interface and callback method.

Right now FirstTimeFlagListener implements c.c.b.p.b_2 and overrides a(Object). Its body takes the activity's preferenceStore, checks it is non-null, and sets FIRST_TIME to true whatever the response holds. That type and method are probably Volley's Response.Listener and onResponse under unclear names, because the request classes build on the same c.c.b types with a p.b_2 listener and a p.a error listener. I am switching the class to com.android.volley.Response.Listener and renaming the override to onResponse. I am not adding a local alias or wrapper interface, because that would keep the unclear name alive. The body stays as it is.

This only works if every c.c.b reference moves together. StringCacheRequest, RemoteConfigListener and AppIdRequest need the same change, or the listener will no longer match the constructor parameter type. I keep the raw Response.Listener to match its siblings. A test should deliver a response through a request and check that FIRST_TIME is then stored as true, including for an empty reply.